Request codes for activity results are hard-coded numbers scattered across the app: 404 for Square card entry from appointment detail, and others such as 400, 2000 and 301. These are easy to mistype or collide, and readers need comments to decode them. They should be named and shared from one place.

In SquareApplicationIdHandler, the handler sets PaymentFlowManager.clientID to the id of a random User. It then starts CardEntry.startCardEntryActivity on detail's activity with the literal 404, and a comment explains what that number means. Whoever receives the result must compare against the same 404. Nothing ties the two ends together except that both happen to use the same number. The same pattern repeats in the client and stylist main activities, Notifications and InviteFragment, so I'm moving to named constants in a shared RequestCodes object under com.bratenex.core.utils.Constants. This one call becomes RequestCodes.ADD_SQUARE_CARD_FROM_APPOINTMENT_DETAIL.

The value must stay 404. The result handling probably lives in the client main onActivityResult next to the 405 and 403 branches, so that branch needs a look to confirm it switches to the same constant. Otherwise the sender and receiver drift apart. The stale "404" comment here could go too. A test should pin each constant's numeric value, so that existing result routing is unchanged and no two codes collide within the same activity.